The game configs put string resource ids into Settings fields named for gameplay values. The play-button label goes into bestStreak, and the easy, medium and hard labels go into lives, timeLimit and gemCount. Readers take these for counters. The fields should carry names that say what they hold, so the configs read correctly.

In MathGame's constructor, the play label StringIds.play goes into bestStreak. The three difficulty labels go into lives, timeLimit and gemCount. Nothing in those names says they hold text resource ids. MathGame's own comment about difficulty_title versus difficulty_title_mode already shows the labels need careful reading, and the misleading names make that worse. The same pattern runs through the other configs: RpsGameConfig, MemoryGame, PegSolitaireGame, the tic-tac-toe family, Sudoku and Traffic. So the fix is a rename of these Settings fields that every subclass follows, not a local alias in one game. The new names are localePlayTextRes, easyTextRes, mediumTextRes and hardTextRes.

This should be a pure rename. Every config must keep assigning the same StringIds to the same slots, including MemoryGame's mg_difficulty_ ids and PegSolitaire's two-label case. Comments that mention the old names need updating too. Whatever reads these fields probably lives in Settings or the menu screens, and every read site must switch in step. A test should check that MathGame still maps play, easy, medium and hard, and keeps difficulty_title and ma_level_title.